The launch routing screen no longer matches the reworked user session and device checker, so it does not build. It still needs to send each user to the right screen, with an unsupported device first, then a ban, then login state. A banned, logged-in user must never reach Home.

RouteActivity routes in a fixed order. It reads DeviceChecker.isSupported, then UserSession.banned, then UserSession.loggedIn, and each branch starts an activity and calls finishAffinity. The session is now one object backed by SharedPreferences, with Boolean properties named in the "is" style. The call sites in HomePresenter are being moved from getter and setter functions to plain properties. The old banned and loggedIn members go away, and the device check now has to go through DeviceChecker's emulator check. So the conditions here have to be renamed. The branch order, the comment about precedence, and the finishAffinity calls all stay the same.

I'm keeping the if/else chain rather than turning it into a `when`, so the precedence stays easy to read. The polarity of the first branch needs a careful look. It is now negated around isEmulator instead of isSupported, and that means something different. I also need to check how DeviceChecker uses isDevBypassEnabled.

A test should cover four cases. An emulator without the bypass goes to DeviceNotSupportedActivity. A banned and logged-in user lands on BanActivity. A user who is not logged in lands on LoginActivity. A user logged in through User.saveUser, which sets isLoggedIn, reaches Home.